When the viewer leaves a live room, the recommendation request for what to watch next cannot carry a "mid" value. The server cannot receive it, so it cannot tailor the exit-room recommendations with it. The request needs to send this value alongside the existing region and group fields.

ExitLiveRoomRecommendParam is a JceStruct. Its writeTo emits fields by tag, and region (tag 7) and group (tag 8) are written only when non-null. readFrom reads each of them back as optional. I'll add a String field mid that defaults to the empty string. Next to it go a setMid setter matching setRegion and setGroup, a null-guarded write at tag 9 and an optional read at tag 9. Tag 9 is the next free number after group, so older readers that don't know it should skip it. Marking it optional on read keeps decoding working when a response or stored struct lacks it.

The class also implements Parcelable, so the parcel write and read, and any equals or hashCode, probably need mid added in the same order. I still need to check that. Callers building the exit-room request need to call setMid with the right value, and that value's source still needs a look. A test should round-trip the struct through the Jce stream and confirm mid survives. It should also confirm that a null mid is simply left out of the output rather than failing.